The crop screen's full-screen setup goes through a short-named `i` class from the `b.g.a` package, using calls like `l`, `e` and `f`. Nobody can tell what these do. It should use the immersion bar library's public API directly, so the bar-hiding code can be read and maintained.

Right now Crop_Activity imports `b.g.a.i` and, at the end of its setup, calls `i.l(this)`, then `e(BarHide.FLAG_HIDE_BAR)`, then `f()`. `BarHide` already comes from `com.gyf.immersionbar`, so this is plainly the immersion bar's builder behind unclear names. The readable equivalent is `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. I keep the same three steps in the same order, so the screen should still hide both bars. I could add a shared helper in BaseActivity instead, but a plain swap keeps the behaviour easy to check.

The same pattern is in FavoriteActivity and LaunchActivity, which I change the same way. MainActivity writes fields on `bar.x` directly, so I map those to `barParams.statusBarColor`, `navigationBarColor` and `fullScreen`. Other users of `b.g.a` probably still need a look. A check should confirm the crop screen still opens with the status and navigation bars hidden.